The Ticket Restaurant payment screen sends its screen-view analytics event many times instead of once. Any state change that redraws the screen fires the event again, which inflates analytics counts. It should be tracked once each time the screen is shown.

In TicketRestaurantPaymentStateful, viewModel.analytics.trackTicketRestaurantScreenView() is called straight from the composable body. Compose can rerun that body any number of times. It reruns when ticketRestaurantState emits through collectAsState, when the remembered error flags flip, or when derived state changes. Each rerun logs another screen view, so the event count follows UI updates rather than actual visits.

The fix is to move the call into LaunchedEffect(Unit). The effect then runs once when the composable enters composition and does not run again on recomposition. Keying on Unit fits because nothing about the screen view depends on changing inputs. One edge case is configuration change: the composition is recreated, so the event probably fires again on rotation. For a screen view that may be acceptable. Moving the call into the ViewModel's init would be an alternative. A test should pin down that the analytics call happens exactly once across several recompositions triggered by state updates.